The start-walk test stops at the first settings screen. It opens the settings list from the main menu, checks that the screen is usable, and ends there. The app preferences screen is never reached, so nothing covers it. The messages screen, which also opens from the main menu, is never reached either. A broken layout, an off-screen control, or a dead reset button on those screens would go unnoticed. The walk should go on into the app preferences and use the GPS reset control there. It should then go back to the menu, open messages, and check that each screen is usable.

Right now the walk touches the settings entry in the menu and reads the next started intent from main. It asserts that the intent targets PreferencesActivity, then builds that activity and passes it straight to usable() without keeping a reference. Going further needs the built activity held in a variable so I can touch items inside it. I'll find the app-preferences row by its text with withText on the decor view, using the preferences_app string. Then I read the intent that PreferencesActivity started, assert that it points to AppPreferenceActivity, build that, and run usable() on it.

On the app preferences screen, the GPS reset button is the control worth exercising. It sits at the end of the form, so touching it also checks that the last item is reachable. The only effect I can observe without knowing the service internals is that the button becomes disabled after a touch. I'm treating that as the sign the reset ran, so the test should pin down that isEnabled() is false afterwards. I'm assuming the handler disables the button synchronously under Robolectric. If it only disables after some asynchronous work, the assertion will need the looper idled first, and I'll check that when I run it.

For messages, I don't want to build a fresh main activity. I'll reuse main, but the menu is probably still open or in an odd state after the settings touch. Touching the menu_appTitle view should make the menu slide away, and after that the menu_messages text can be found on main's decor view and touched. Then I assert that the next started intent targets MessagesActivity, build it, and check usable(). That keeps the test to one linear walk. It needs assertFalse and imports for the two new activity classes, and nothing outside this test changes.